The location and vCard form screens build their text-field keyboard settings from two classes named only X_2 and W_2 in r0. Nobody reading the code can tell that these hold the keyboard options and the keyboard actions that get passed to InputField.show. The Wi-Fi and text generator screens are moving to the same r0 classes under readable names. This screen should use those same names, so that every form reads the same way and a reader can follow how each field's keyboard type, IME action and next/done handler are wired.

Right now this screen builds two kinds of r0 objects for each field. X_2 is built with three ints, such as (3, 6, 115) for latitude and (0, 6, 119) for name. W_2 is built with two function slots and an int, such as (null, onNext, 59) or (onDone, null, 62). Both are passed as the sixth and seventh arguments of InputField.show. From how they are used, X_2 is plainly the keyboard options and W_2 is the keyboard actions. The names say nothing about that, and the comments have to explain "the first slot of r0.W_2" just to make the next-versus-done split clear.

The Wi-Fi and text generator screens are being switched at the same time. They drop their KeyboardSettings and KeyboardHandlers imports from keyboard and text and now use r0.KeyboardOptions and r0.KeyboardActions, with the same constructor shapes. So the readable r0 names are what every screen should point at. This file should follow suit: X_2 becomes KeyboardOptions and W_2 becomes KeyboardActions. The argument values at every call site stay exactly the same.

I could alias the old names or add thin wrapper types in this package, but that would leave two names for one thing. The other screens already import r0.KeyboardOptions directly. I'll import KeyboardOptions and keep writing r0.KeyboardActions fully qualified at its call sites. That matches the existing style of this file, which already qualifies W_2, and it keeps the edit small. The import of r0.X_2 is replaced, and no other import needs to change.

There are edge cases to keep intact. The last field in each form, longitude and website, fills the first slot with onDone and uses 62. Every earlier field fills the second slot and uses 59. The keyboard ints also differ per field: 3 for the coordinates, 6 for email, 4 for phone, 5 for website and 0 for the text fields. They pair 6 for next with 7 for done, and 115 with 119. None of that may shift. The two comments that mention "r0.W_2" need their wording updated to name r0.KeyboardActions, so they still describe the slot rule accurately. The composer grouping calls (U and q) and the remember-style invalidation around focusManager and the view models are untouched.

Beyond the files in view, any other screen that still refers to r0.X_2 or r0.W_2 probably needs the same switch. The r0 classes themselves still need a look, to confirm that their declarations carry the new names and the (Int, Int, Int) and (Function1, Function1, Int) constructors these call sites rely on. Leftover references to the old keyboard and text classes elsewhere are also worth a search.

A test should pin down that each field in both forms still gets the same options and actions. Latitude and the vCard fields from name through organization should move focus forward. Longitude and website should trigger the done handler. The keyboard type for the coordinates, email, phone and website fields should stay as it is now. A compose UI test that types into each field and presses the IME action, then checks focus movement or the done callback, would catch an accidentally swapped slot or int.